In settings, the "pin sticky quote" switch gets out of step with what is stored. When there is no pinned quote and the user turns the switch on, a toast says nothing is pinned and the stored setting goes back to off, but the switch itself still shows on. When the user declines the confirmation that appears on enabling, the switch also stays on. The switch should always show the real state. With a quote pinned, turning it on should start the sticky notice with that quote, and turning it off should stop it.

Right now EnableStickyPinAction handles the no-pin case by writing false for "pref_pinning_sticky_quote" straight into preferenceManager.sharedPreferences. That fixes the stored value, but the SwitchPreferenceCompat on screen keeps its checked state, so the UI goes on saying on. DisableStickyPinAction, which runs from the dialog that opens when the switch is turned on, never resets the switch at all. Its viewModelScope work turns the preference off and then stops the service. The cause in both cases is the same: the code changes state underneath the widget and never through it.

My fix is to look up the switch with findPreference<SwitchPreferenceCompat>("pref_pinning_sticky_quote") and set isChecked = false. Setting it through the switch both stores the value and redraws it, so the direct edit to shared preferences goes away along with its androidx.core.content.edit import. I use the safe call because findPreference can return null. In DisableStickyPinAction I reset the switch synchronously, before the viewModelScope coroutine starts, so it shows off as soon as the dialog closes. Whether setting isChecked from code fires the preference's change listener again, and whether that matters here, still needs a look.

The existing test in SettingsMainFragmentTest checks the toast and the stored boolean. It should also assert that the switch's isChecked is false. I also want to cover the pinned path. The test takes a quote from QuoteRepository.random() and pins it through PinnedQuotePreferences.setPinnedQuoteId, then clicks the switch. It asserts that the next started service is StickyPinNoticeService and that its "BUNDLE_QUOTE" QuoteUiModel extra carries the pinned quoteId. Clicking again should make the next stopped service StickyPinNoticeService.